The toolkit test for a form's bottom button bar does not cover the case where a focusable row of items sits in the form body. That leaves untested whether arrow keys move focus between body and bottom bar, and whether FIRE on the body row reaches the form's item command listener with its default command. The input-field filtering test also needs command state set up first so it does not depend on test order.

The test builds a form with a bottom ButtonBar, shows it, moves with RIGHT, fires a button, and triggers exit through dm.commandAction. It then checks that exactly two events were recorded: buttons[1], then exit. Nothing focusable is in the form body, so the test never checks navigation between body and bottom bar. I'll append a non-bottom ButtonBar (new ButtonBar(false, null)) holding two DepositSelector items. It gets the select default command and the form as item command listener. Focus probably starts on that body row, so one DOWN has to come before the RIGHT presses to keep the original button sequence intact. After exit, UP should go back to the row, and FIRE should fire its default command. The listener should record the row itself as the third event, so the expected count becomes three.

Separately, inputFieldNarrowsList probably depends on commands that an earlier test happened to initialize. I'll call UiController.getInstance().initCommands() at the start of that test so it runs correctly alone or in any order.